Several classes import helpers such as EventPoster and DialogHelper from short bare packages like eventbus and dialog. Those packages don't match where the classes actually live, so the code doesn't resolve. These imports should point at the real project packages so the module compiles.

This file imports EventPoster from a bare eventbus package and DialogHelper from a bare dialog package. Its other imports already use the com.garrolin namespace, for example MyEvent from com.garrolin.libbase.utils.event and CuteDialog from com.garrolin.libservice.ui.dialog. The helpers probably live in those same packages, so the bare names look like broken import paths, not real modules. The other files in this change hit the same problem under different bare names (events, bus, popups, popup, dialog). That suggests an inconsistent rewrite, and the fix has to be done file by file.

Here I only retarget the two imports: EventPoster to com.garrolin.libbase.utils.event and DialogHelper to com.garrolin.libservice.ui.dialog. I won't add aliases or shim packages, since that would keep the wrong names alive. Other files also need method renames, such as DialogHelper.showDialog becoming show. This file's call sites still need a look for those renames. The check is that the module compiles and the dialogs and events still work.